The push code hard-codes the game's main activity: the foreground check in PushController assumes "LineStageAdr", and the push launcher assumes "com.linecorp.LGSTAGE.LineStageAdr". Any other game built on this library breaks. Each app should be able to name its own activity in one place.

Right now, when the screen is on, PushController builds the package name plus a literal "LineStageAdr". It compares that to the top activity's class name from getRunningTasks(1) to decide isForeground. The local holding that name is called packageName, which is misleading because it holds a full class name. PushLauncherActivity separately calls Class.forName on a hard-coded fully qualified name. So the library only works for one game, and the activity name sits in two places that can drift apart. I'll move both into the shared AppSetting class. PushController uses a short name under the app's package (BASE_ACTIVITY_NAME), and the launcher uses a fully qualified name (ACTIVITY_START_BY_PUSH). I'll also rename the local to baseActivityClassName.

Both constants must exist in AppSetting, and PushLauncherActivity needs the import. Because the foreground check still prefixes context.getPackageName(), an activity outside the app's root package won't match, so isForeground stays false. I keep that limit as it is. A test should check that isForeground is true only when the top activity equals the package name plus BASE_ACTIVITY_NAME. It should also check that the push launcher resolves the configured class.